The preview monitoring details controller no longer builds against the current player manager API. It reads player status, recording state and the talk and record callbacks in a form the manager no longer exposes. It also relies on a view-enabling helper that it can no longer reach. The playback controller has the same mismatches. Both controllers need to compile again with their behaviour unchanged. Quality switching, play/pause, volume toggling, recording and talk should work as before. The voice, definition and play buttons should still enable and dim to match the player state.

Throughout this controller, the player manager is used as if its getters were synthesized properties. `changeQuality`, `onPlaySwitch` and `toggleVolume` read `playerStatus`. The record path checks `isRecording`, and the talk and record callbacks are set through `setTalkStatusCallback` and `setRecordCallback`. Those accessor shapes appear to have changed on the manager. Status and recording state now read as functions, `getPlayerStatus()` and `isRecording()`. The two callbacks are plain mutable properties, `talkStatusCallback` and `recordCallback`. So each call site has to follow the manager's declared shape, and the playback controller needs the same edits, including `playbackHelper.getEventTypeArray()`.

I could add property aliases on the manager so existing callers keep compiling. I'd rather not touch that class for this. The call sites are few and explicit, so I'll write them the way the manager now declares them. For the callbacks I'll use property assignment: `talkStatusCallback = null` when closing the talk fragment or the operation layout, and `talkStatusCallback = fragment` when the fragment implements `VMSPlayerManager.TalkStatusCallback`. For `record()` I'll use `recordCallback = createRecordCallback(playerManager)`. The existing comment about recreating the callback on every call, so it captures this manager, still holds.

The second problem is in `updateStatus`. It calls `isViewEnable(view, enabled)` as a free function, and that helper is apparently no longer reachable from here. I'll define it as a top-level extension on `View?` and call it as `mBinding.voiceSwitchBtn.isViewEnable(isPlaying)`. The receiver is nullable, so a missing view does nothing rather than crash. It sets `isEnabled` and uses alpha 1f when enabled and 0.5f when disabled, which gives the dimmed look. A top-level function also makes it usable from other code in this package. A private method on the controller would not allow that. Using it needs an `android.view.View` import.

The conditions must stay exactly as they are. The voice and definition buttons follow `isPlaying`. The play button is enabled when the player is playing or paused. `updatePlayButton` still receives `isPaused`, and `updateBottomBar` still receives `isPlaying`. In `changeQuality`, the status is re-read inside the collect after the one-second delay. That must keep calling `getPlayerStatus()` at that point rather than reuse the earlier snapshot, or the quality label would show the stale value.

Some edge cases. `playerVideoModel` and its `playerManager` are nullable, and the `let` chains already cover that. Assigning `null` to the talk callback must still be accepted, so the property's type has to be nullable; that needs a check on the manager. In `record()`, `recordCallback` must be set before the `isRecording()` check, so `onFinish` sees the current manager whether the call starts or stops recording. Swapping setter for property is only a syntax change, so the ordering stays the same.

Tests should pin down several behaviours. `updateStatus` with playing, paused and stopped states gives the expected enabled flag and alpha on the three buttons. A paused player keeps the play button enabled while the voice and definition buttons dim. The extension called on a null view does nothing. Toggling volume flips based on `playVolume > 0`. Closing the talk fragment leaves the manager's talk callback null.